Asking the helper for a direction's offset gives the wrong vector for some directions, because the `Directions` order and the vector list order disagree. Each direction (down, up, xMinus, xPlus, zMinus, zPlus) should map to its own unit offset, so anything stepping through neighbours moves the right way.

`H.GetDirection` takes `dir.ordinal()` and uses it directly as an index into the direction vectors. The doc comment only asks for exactly six constants, so the index stays in range. It says nothing about order. `Directions` currently lists down and up first, then the four horizontal ones. The vector list is probably ordered xMinus, xPlus, zMinus, zPlus, down, up, so every constant picks up a neighbour's vector.

I could rewrite the lookup as a switch, or reorder the vector list. The smallest fix that keeps the ordinal-index design is to reorder the enum so it follows the vector list. I will also change the comment to say the order must match `DirectionVectors`. Callers should be unaffected because they use constants by name. I still need to check that nothing stores or serialises a direction's ordinal. The test should check both vertical directions and one sign on each horizontal axis: down is (0,-1,0), up is (0,1,0), xPlus is (1,0,0) and zMinus is (0,0,-1).